Facets still exposes Java-style getter functions, getBreadCrumbsToString() and getFacets(). It also calls isEmpty() on FacetBase, which is becoming a property. Kotlin callers should read breadCrumbsToString and facets as properties, the same way they read the other model fields. The file must also keep compiling once FacetBase.isEmpty is a property. The returned values must not change.

Facets has two getter-style functions. getBreadCrumbsToString() returns an empty string when breadcrumbs is null or an empty list, and otherwise builds the names joined with " > ". getFacets() builds facetsList once and caches it. It wraps shipsFromKsa, specialPrice and bundlesOnly in takeIf { !it.isEmpty() }, so an empty optional facet becomes a null slot. FacetBase is turning isEmpty() and getFacetsCount() into the properties isEmpty and facetsCount. That means the three takeIf calls have to read the property, or this file stops compiling.

I'll turn both functions into read-only properties with get() bodies and keep the bodies as they are. The cache-once behaviour stays, including the caveat that setting fields later does not refresh the list, and so do the null slots for empty facets. Any Kotlin call sites that call getFacets() or getBreadCrumbsToString() need to switch to property access. Java callers keep the same getter names. A test should pin three things: the breadcrumb string for empty and two-item lists, that an empty shipsFromKsa leaves a null slot, and that the list is cached.